Several things in the screen-handling code misbehave. The main window is titled "test" instead of the application's title. After leaving full-screen mode the main frame comes back empty, because the applet is not put back into it, and the full-screen frame is left alive. Changing the screen size through setScreenSize does not tell the screen-change listeners already registered, so they keep using stale dimensions. Loading a cursor image that ImageIO cannot decode crashes with a null pointer instead of failing as an I/O error. All four should behave correctly.

When the window is built, the JFrame gets the literal title "test". I want it to use the frame title value the class keeps, so the window shows a real name. fullScreenOff hides fullframe, restores orgMode and clears the full-screen window, then shows frame again. But the applet p5 probably still lives inside fullframe from fullScreenOn. An AWT component can have only one parent, so frame comes back with nothing in it. fullframe is also only hidden, never released. So I dispose fullframe and add p5 back to frame's content pane before making frame visible. Adding p5 to frame also removes it from its old parent, so the order is fine. Each fullScreenOn probably builds a new fullframe, so disposing it does no harm, but that still needs a quick check.

setScreenSize updates p5Width and p5Height and resizes the frame. Its javadoc says the size is sent to new listeners. Listeners already registered never hear about the resize. After the frame bounds are set, I loop over screenChangeListener and call screenSizeChanged with the new width, height and textSizeParHeight, and I update the javadoc to match. The elements are cast to ScreenChangeListener, which suggests the collection is untyped. Generifying it would be cleaner, but it may be touched elsewhere, so I keep the cast.

In getCursor, ImageIO.read returns null rather than throwing when no reader handles the file. The code then fails on image.getWidth() with a NullPointerException. I throw an IOException for a null image so the existing catch handles it. That catch probably covers IOException, but it still needs a look. RunCubie gets the same guard. A test should show that frame holds p5 after a round trip through full screen. It should also show that a registered listener receives the new size from setScreenSize.